The playlist manager no longer builds against the current Playlist loader and expander API. Shutdown should still cancel an unfinished load unless a save is in progress. Loading a file should still yield a playlist. Expanding a playlist should still produce a new one that keeps the source's description, category, author and image URL. Until this is fixed the service cannot be built or shipped, and expanded playlists lose their descriptive metadata.

Right now onDestroy decides whether to flag the loader as cancelled by asking isLoading() or isSaving(). The load path gets its result from createPlaylist(this). The expand path copies currentTrack, shuffleMode, repeatMode and position from the source onto the expander, then calls expand(...).getPlaylist(). None of this matches what Playlist.PlaylistLoader and PlaylistExpander appear to offer now. The loader reports progress through isRunning()/isPending(), which the expander check a few lines below already uses, and hands back its result via getPlaylist(this). The expander takes tracks through addTracks(...), finishes with build(), and carries description, category, author and imageUrl rather than playback fields. The sibling managers are being moved onto the same names, which supports that reading, though I should confirm it against the Playlist class itself.

I'll align the loader check with the expander's running-or-pending form. I'll keep the status != SAVING guard and the null check exactly as they are, so a save in progress at shutdown is still left to finish. On expansion I'll copy the four metadata fields instead of trying to keep the playback state. The expander probably has nowhere to put that state now, and the expanded playlist is a new list anyway. A test should check three things: a pending or running loader is marked CANCELLED on destroy only when not saving; a successful load sets FRESH with the loader's playlist; and an expanded playlist keeps the source's description, category, author and imageUrl.